The Robolectric test helpers in Screens resolve an intent's target activity class in two separate ways. startMain goes through a helper named for launch intents. followStarted repeats the lookup inline with an unchecked cast and declares a checked ClassNotFoundException that every caller must handle. I want one shared lookup, named for any intent, so followStarted stops forcing callers to deal with that exception.

Right now startMain calls launcher(launch), which does Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), and turns a ClassNotFoundException into an AssertionError. followStarted does its own Class.forName on the next started intent, casts the result straight to Class<T>, and lets ClassNotFoundException escape through its throws clause. That is the same lookup written twice. The throws clause spreads into every test that follows a started activity, even though a missing class there means the test setup is broken and should simply fail.

I'll rename launcher to activityClass with a general intent parameter and a short doc comment, because it isn't specific to launch intents. Both methods will use it. In followStarted I'll build from activityClass(intent) and cast the built activity to T. The existing @SuppressWarnings("unchecked") covers that cast, and the throws clause can go. A class that can't be found now surfaces as an AssertionError, and a class that isn't an Activity fails in asSubclass. The null-intent early return stays as it is. Callers that catch or declare ClassNotFoundException probably need that handling cleaned up, which still needs a look, and any other references to launcher must be renamed. Tests that follow a started activity should keep passing unchanged.